The SMS-verification screen for setting a pay password, and several sibling activities, refer to the Umeng analytics and xUtils view-injection libraries through unclear short names: an annotation called c_2, a static helper b_2, and an injector reached through e_2.PH().n(this). Nobody can tell what these do without digging, and they will not match the libraries' documented API. The screens should call those libraries by their real public names while keeping exactly the same behaviour: fields wired to the same view ids and analytics reported on resume and pause.

Right now MinePaySMSVerifyActivity marks its eight view fields (title, back button, back text and image, timer button, code input, phone number, verify button) with @c_2 carrying the layout ids. In initParams it sets the layout, calls org.a.e_2.PH().n(this) to fill those fields, then attaches swipe-back and registers with ActivityCollector. onResume and onPause forward to b_2.onResume and b_2.onPause. From how they are used, c_2 is clearly the view-injection annotation, the e_2 chain is the injector entry point, and b_2 is the Umeng session tracker. But the names themselves are unclear, and that is the whole problem.

I want the documented names in their place: @ViewInject from org.xutils.view.annotation, org.xutils.x.view().inject(this) for injection, and com.umeng.analytics.MobclickAgent for the resume and pause hooks. This file currently writes the injector call fully qualified and has no import for it. Sibling files such as MinePasswordVerifyWayActivity do the same, while MineChangePhoneActivity imports the class. So I'll keep each file's existing style rather than reorganise its imports, and write org.xutils.x.view().inject(this) here. Call order stays the same: setContentView comes before injection, so the ids resolve. I won't touch the ids or field names.

The same substitution is needed in RegisterActivity, MineAboutUsActivity, MineChangePhoneActivity, MinePasswordVerifyWayActivity and probably further activities. RegisterActivity writes com.umeng.a.b_2 inline in the same way. Afterwards I should search the whole project for any leftover reference to the old short names. A check should confirm that after initParams every annotated field is non-null, and that opening and leaving the screen still reports resume and pause to analytics.